In the friends list, the size math for the follow-status icon calls `SizeUtils.b(...)`, a name that says nothing about what it does. The same call appears in chat holders and several dialogs. Every call passes a dp value and uses the result as pixels. Readers have to guess its meaning. The calls should read clearly as dp-to-pixel conversions, in line with `DensityUtil.dp2px`, and on-screen sizes must not change.

In `MyFriendsAdapter` the follow text sets its icon bounds to `SizeUtils.b(20f)` square and its `compoundDrawablePadding` to `SizeUtils.b(4f)`. The comment there notes that `setCompoundDrawablesRelative` uses the drawable's own bounds. The "type 2" branch repeats the same pattern for the `icon_friend_friend` drawable. From these call sites, `b` is probably a dp-to-pixel conversion that takes a Float and returns an Int, but its name hides that. I want both spots in this adapter to call `SizeUtils.dp2px` instead. The bounds, padding and drawable choice stay exactly as they are. The rename spans ChatLeftHolder, ChatRightHolder, ChatHolder (including its popup-offset comment), RoomSendRedPacketDialog, Diamond2CoinsDialog and ChatSettingActivity.

I could switch these calls to `DensityUtil.dp2px`, which already exists. That would mean changing which helper each caller uses, not just the name, so I stay on `SizeUtils`. `DensityUtil.b` in ChatSettingActivity is a separate helper and stays as it is. I still need to confirm that `SizeUtils.dp2px` exists with the same signature and rounding as `b`, or provide it. I also need to check for any remaining callers of `b` that would stop compiling. A test should check that, at a fixed density, the follow icon's bounds and padding in pixels are unchanged in both branches.